In the event creator screen, the day and month values of the chosen date appear in each other's places. The day of the month shows in the month slot and the month number shows in the day slot. Both values should appear in their own labelled fields so the date the user sees matches the one they picked.

Right now createUi binds textViewDaysQuantity to the view with id textView_month and textViewMonthQuantity to the view with id textView_days. setDate writes getDayOfMonth into textViewDaysQuantity and getMonthOfYear into textViewMonthQuantity. So each value ends up in the view for the other field. The comment in setDate even describes this crossed binding as if it were intended. The field names and the setDate logic are right. Only the two findViewById ids are swapped.

I could swap the setText calls in setDate instead, but that leaves the field names lying about which view they hold. Any other code that uses these fields would stay wrong. So I bind each field to its matching id and drop the comment, which would otherwise be false. Other code that touches textViewDaysQuantity or textViewMonthQuantity probably relied on the same wrong mapping, and it still needs a look. A test should set a date whose day and month differ, such as day 25 in month 3, and check that textView_days shows the day and textView_month shows the month.